The app start test works only as long as it is the only test that starts the app. Robolectric keeps static fields from one test to the next, and the app's singletons, starting with OfficeApp, hold on to the first Application they see. A second test would therefore run against the previous test's application. The test's own wait for the next screen only advances the main looper, so work that runs off the main thread can be missed. I want every app test to begin from the same fresh device, with external storage and a plain way to set the user's answer on the all-files-access screen.

Right now launcherGetsStorageAccessAndOpensMainScreen builds its own device. It takes the application from RuntimeEnvironment and adds an external dir. It sets the all-files-access op to MODE_DEFAULT and denies MANAGE_EXTERNAL_STORAGE so the splash sends the user to settings. It then flips the op to MODE_ALLOWED through a private setAllFilesAccess that takes a raw AppOpsManager mode. After the settings result it loops up to 100 times: it idles the main looper for 100 ms and calls getNextStartedActivity, and then asserts the result is not null. None of this can be shared. Nothing resets the static state that OfficeApp and the other process-wide helpers keep, and with Robolectric that state outlives the test.

I want to move the setup into one shared test helper that every app test calls first. Besides the application and storage, it clears the known singletons by reflection, going through a fixed list of class names. It touches only static, non-final, non-primitive fields. A field whose type accepts the current application gets that application; every other field gets null. I choose this over adding reset hooks to each class because several of these classes probably sit in library modules or ad code that I would rather not change for tests. The cost is that the list has to be kept by hand. A missing class name fails setup with an AssertionError, which is better than a test that passes by accident.

For the permission I would rather model the user's answer as a boolean. A denial becomes MODE_ERRORED, which states "no" outright. MODE_DEFAULT probably makes the check fall back to the manifest permission, and that is why the extra denyPermissions was needed. With MODE_ERRORED that call can go, along with the Manifest, AppOpsManager, RuntimeEnvironment and ShadowEnvironment imports in this test.

Waiting becomes a general idle-until-condition helper. Each round idles the main looper for 50 ms and sleeps briefly so background threads can post their work. It tries at most 200 rounds and then asserts the condition with a clear message. The condition must not consume anything, so the test uses peekNextStartedActivity to wait and only then takes the intent with getNextStartedActivity. The test should still pin down three things: the launch intent resolves to SplashActivity, the splash first asks for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and after the grant MainActivity starts while the splash is finishing. Later tests that use the same start should pass in any order.